The host popup menu should begin with the "Icon..." item and a separator, followed by every item from the diagram manager's "canvasPO" popup, each appearing once and in its original order. Items taken from the canvas popup should end up only in the host popup.

The method builds hostPopup, fetches pm from createPopupMenu("canvasPO"), then adds the "Icon..." CanvasMenuItem and a separator. It takes an array snapshot with getComponents() and adds each entry to hostPopup. In Swing, adding a component to a new container also removes it from its old parent. So pm shrinks while the loop keeps indexing a copy that no longer matches pm. That is fragile. I would rather have the transfer follow pm's live contents: keep moving pm.getComponent(0) into hostPopup while pm.getComponentCount() is above zero. Each item then goes across once, order is kept, and pm is empty at the end. This also drops the need for the java.awt.Component import.

One edge case: the loop ends only if each add really takes the item out of pm. That holds as long as hostPopup and pm are separate containers, which probably needs a quick check in createPopupMenu. If pm is empty, the loop simply does nothing. A test should open the host popup and assert "Icon...", then the separator, then every canvasPO item in order. It should also assert that pm has no components left.